The screen-flow base fragment no longer builds against the reworked navigation helpers: back navigation is now called on a fragment itself, not with the fragment passed in. Aborting or closing a flow must still set the cancelled result first, then go back one step once the fragment is resumed, so flows keep exiting correctly.

Today `onAbort` sets `RESULT_CANCELED` on the activity, then calls an unqualified `launchWhenResumed` whose block calls `triggerBackNavigation(this@BaseScreenFlowFragment, 1)`. The close path does the same when no `navigatorOwner` is found, and runs `block()` after navigating. The navigation helpers now offer `triggerBackNavigation(count)` as an extension on `Fragment`, which calls `triggerBackPress` `count` times. That goes through the activity's `onBackPressedDispatcher`, or calls `finish()` for activities that are not a `ComponentActivity`. So the two-argument call no longer fits. I call the extension on `this@BaseScreenFlowFragment`, keeping the explicit receiver because inside the coroutine `this` is the scope. I launch explicitly from `lifecycleScope.launchWhenResumed`, because the unqualified helper probably no longer resolves in this class. That still needs a look.

The ordering stays the same: the result is set before the screen is left, and `block()` runs only after the back step. If the fragment is destroyed before it resumes, the coroutine is cancelled, so neither the back step nor `block()` runs. That matches the current intent. The `navigatorOwner` branch does not change. A test should check that `onAbort` sets the cancelled result and pops exactly one step only once the fragment is resumed. It should also check that close without an owner navigates back once before invoking `block`.